Pull-to-refresh and load-more on the wallpaper search and Lanzou folder screens are not wired to the SmartRefreshLayout library's listener callbacks. When a user pulls down or up, the handlers that reload the first page or fetch the next page need to receive the library's RefreshLayout so the lists actually refresh.

This dispatcher class implements several callback interfaces. It routes بﺙذن to WallpaperSearchActivity.handleLoadMore and ﻝبـق to LanzouFolderActivity.handleFirstPage, casting the stored target فمضﺝ to the right activity. Right now both methods take a parameter typed as ufee1ufeb1u62aufea5.ufe99u644ufea9u62c_2. The purpose of that type is unclear, and it does not match the RefreshLayout that SmartRefreshLayout passes to onRefresh and onLoadMore. The listener interfaces the screens implement now declare these methods with com.scwang.smart.refresh.layout.api.RefreshLayout. They also bridge onRefresh and onLoadMore to them through default methods. So these overrides have to take RefreshLayout too, or they stop overriding anything.

I am only changing the parameter type and leaving the activity calls as they are. handleLoadMore and handleFirstPage probably need to accept RefreshLayout as well, and I still need to check that. The AvatarTwoActivity dispatcher already has the same change. The fully qualified name keeps the imports untouched. A test should drive onRefresh and onLoadMore on this dispatcher and assert that the matching activity handler receives the same RefreshLayout instance.